The voucher list on the member's "my vouchers" screen should show its rows stacked vertically, each one directly below the previous with the same left edge. Nothing checks this layout today, so a regression to a side-by-side or gapped arrangement would go unnoticed.

The wallet tests already cover things like the voucher history list filling the window below its title, but nothing covers the main ActivityMyVoucher list's row arrangement. I want a test that logs in with the usual MOBILE and PASSWORD, starts ActivityMyVoucher, and waits until voucherList has laid out its children. I wait for a child count of 28 together with isLayoutRequested() being false, so that I don't read view bounds mid-layout. That count probably reflects how many rows fit for the test account's vouchers and still needs confirming against the fixture data and screen size.

Comparing only the first two children is enough to pin the orientation. Equal getLeft() values rule out a horizontal or grid arrangement. The first row's getBottom() equalling the second's getTop() pins a plain vertical stack with no gap or overlap. I avoid asserting exact widths or heights so the test doesn't break on item styling changes. No production code needs to change for this.